The helpers for screen size and file names live in a class called AppEventBus. Most of their names do not match what they return. Several different names look like they return the same screen width, and two names return a path's title. A reader of ImageOnlyOneActivity cannot tell what is passed to the native ad loader or shown as the title. These helpers should sit under one utility class whose names say what each returns, with no change in behaviour.

ImageOnlyOneActivity calls AppEventBus.getAdListener(this) to supply the third argument of CN_loadTTNativeAd. It calls AppEventBus.getTitle(currentPath) to set tv_title. Across the project, autoTranslate, getBaseUnit, getScale and getScreenWidth all seem to give the screen width, and getTitle and getFileBaseName seem to give the last segment of a path. So "getAdListener" probably hands over a width, not a listener, which misleads anyone reading the ad call. I will move callers to AppUtils, which has getScreenWidth, getScreenHeight and lastPathSegment, and use the same import swap in each file, ImageOnlyOneV2Activity included. I prefer this to keeping the aliases and fixing their names one at a time, because the aliases are the source of the confusion.

Before I swap anything, I still need to check that each old alias really does the same thing as its replacement. For example, getTitle or getFileBaseName may strip a file extension, and the title may return null when open_list_path is missing. The register/unregister calls in other activities have to move too. A test should check that getScreenWidth matches every old alias, and that lastPathSegment matches getTitle on paths with and without an extension.